The custom views do not compile because they read their XML attributes through an `R$styleable` reference that does not resolve to the app's generated styleable resources. They should read their declared attributes (stroke width, line color and the others) through the normal generated resource class, so the project builds and layouts keep working.

Today `LinedEditText` imports `com.bellenix.xunai.R$styleable` and passes `R$styleable.LinedEditText` to `obtainStyledAttributes`. The generated styleable arrays live in a class nested inside `R`. The `$` form is probably looked up as a top-level class named `R$styleable`, which is unclear and likely does not exist in source, so compilation fails. The fix is to import `com.bellenix.xunai.R` and refer to `R.styleable.LinedEditText`. The same problem shows up in `MyScrollView`, `LineHeightEditText`, `CommonToolBar`, `CommonButton` and `CirclePageIndicator`. Some of those files already import `com.njct.myjy.R` and need the extra import dropped and `R$styleable` replaced with `R.styleable`. I still need to confirm that each styleable resolves under whichever `R` a file uses, since two packages are involved.

The attribute reads stay positional: index 3 is stroke width (default 3) and index 2 is line color (default light gray). That positional order must still match the declared array. A test should inflate `LinedEditText` from XML with and without attributes. It should check that the custom values and the defaults both come through.